In the review comment binding base class, the constant passed to the ViewDataBinding constructor is called DEFAULT_ID. It identifies nothing, so the name misleads readers. It should be renamed to match the naming cleanup of the other binding classes, with behaviour unchanged.

Today ReviewCommentBindingBase declares a public static final int DEFAULT_ID with the value 0. Its only use here is as the third argument of super(root, bindingComponent, ...). In ViewDataBinding that argument is probably the count of local fields, not an identifier, so "ID" points readers the wrong way. Alongside this, the other binding classes are being renamed (UrlBuilder to ReviewItemBinding2, AdLoadListener to FormScreenBinding, sDefaultVersion to NO_VALUE). I want this class to fit that cleanup. I'll rename the constant to CLASS_INIT and keep its value at 0.

I could inline the literal, as ReviewItemBinding2 already passes 0 directly. I'd rather keep a named public constant, because callers may reference it. That means every use of DEFAULT_ID across the project still needs a look and an update. The constructor's field assignments stay as they are. A test should pin down that the constant still equals 0 and that constructing a subclass still passes 0 to the superclass.